The Mix model's identifier accessor is named getLocality(). That name hides what it returns, which is the mix's id. Code that builds image URLs for child mixes should read the mix id under a name that says what it is. The produced URLs must stay the same, including the fallback to the mapping's child mix id.

In ImageUrlBuilder, when a child mix has neither a content id nor an offer id, the code builds a "mix" image URL. It picks childMix.getLocality() if non-null, otherwise mixMapping.getChildMixId(). The value is really the mix identifier. Other callers treat it the same way: BrowseHandler adds it as a parent mix id, and the log message already calls it "mixId". So the accessor is being renamed to getMixId() across the code that uses it. This branch only has to follow the rename. Its logic stays as it is: the condition still fires when either value is non-null, and the mix's own id still wins over the mapping's child mix id.

Every remaining getLocality() call elsewhere must be switched too, or the build breaks. MixMappingFetchWorkItem, BrowseHandler and BrowseActivity are part of this. A test should check that a child mix with only a mix id yields a "mix" URL built from that id. It should also check that a null mix id falls back to getChildMixId().